When the glyf table is written, the instruction count passes through an unneeded widening cast helper call before it reaches writeUInt16. The same pattern shows up in several other font classes. These no-op conversions make the serialization code harder to read. The goal is plain direct values, with output unchanged.

In GlyfTable's write path, both the simple-glyph branch and the composite-glyph branch write the instruction length as CastHelper.castToInt32(instructions.length, 9). An array's length is already an int, so converting it to a 32-bit int does nothing. It only adds noise, and it suggests a range check that probably isn't there. I will pass instructions.length straight to wr.writeUInt16 in both branches. The simple branch still writes 0 when hasInstructions is false, and the loop that writes the instruction bytes stays the same.

The same cleanup applies in other places that cast a value to the type it already has or only widen it. Examples are the castToInt64 calls on offsets in FontObject, RuleTable, LookupTable and BaseRecord, the lookup count in FeatureTable, and the underline settings in FontConverterBase. In ByteMapSubtable, a cast to long replaces castToInt64. I am keeping the narrowing casts, such as castToUInt32 before seek. A regression test should write a glyph that has instructions and one that has none, in both simple and composite form, and check that the written bytes stay exactly the same.